Several view lookups in SpaceIdentifyActivity cast the result of findViewById to View even though it already returns a View. The IDE and lint flag these as redundant casts, and they clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of the same pattern in other classes.

In SpaceIdentifyActivity's view setup, space_view1, info_view and video_view are assigned from findViewById with an explicit (View) cast. The cast does nothing, because the method already returns View, and it is exactly what lint reports as a redundant cast. The other lookups, cast to TextView, are real downcasts, and I leave them alone. Dropping the three View casts changes nothing at runtime. The result is the same reference of the same type.

I could instead move to typed generic lookups everywhere, but that depends on the compile SDK and is a bigger change. I keep it to removing the casts that are plainly useless. The same cleanup is happening in other classes, such as VideoPlayerActivity, VoiceMessageItem and TabAcademeActivity. No test is really needed beyond the project still compiling and the screen inflating as before.